Many fragments pass a bare 0 as the HTTP method to serviceCallJsonObjectWithHeader, and some lean on comments such as "method 0 is a GET request" to explain it. Readers have to know Volley's numbering to see that 0 means GET. The method should be readable at each call site without a comment.

In CharityTransactionFragment, getCharityHistory calls serviceCallJsonObjectWithHeader with the literal 0 and a comment saying 0 is GET. The same literal appears across many fragments: CancelTransactionFragment, OpenTicketList, ChooseRecipient, the ticket history and legal screens, and others. Only some of them carry a comment. The number is Volley's value for GET, so behaviour is correct. The problem is readability, and the risk that someone edits one call and slips to a different number.

I'll use Volley's own Request.Method.GET, importing com.android.volley.Request in each fragment, and delete the comments that only explained the zero. I don't want a project-local constant, because it would duplicate what Volley already names. The value passed stays the same, so requests should not change. Nothing new needs a test. A build that compiles and the existing screen flows still fetching data is enough. The remaining files that pass 0 probably need the same edit.